Withdrawal timestamps on the MoMo withdrawal info screen show midnight as "24:mm" (for example "2024.03.05 24:15"). That reads as a wrong or impossible time to users. The hour should use the usual 00–23 clock so midnight shows as "00:mm".

Right now formatDate builds a SimpleDateFormat with the pattern "yyyy.MM.dd kk:mm". The "kk" field is the 1–24 hour, so anything in the first hour after midnight comes out as 24:mm while the date part already shows the new day. That is confusing and looks like a bug. Switching the hour field to "HH", the 0–23 hour, fixes midnight and leaves every other hour the same. The rest of the method stays as it is: the default locale and time zone, and a new formatter on each call so no instance is shared across threads. The comment above it has to change too, since it currently describes the kk behaviour.

A test should format a timestamp at 00:xx local time and expect "00:xx". It should also check a normal afternoon time so the other hours don't change. Other formatters in the project may use "kk" as well and probably need a look.